After an order is placed in checkout, the shipping screen stays on the back stack. Pressing back from the confirmation takes the user into a finished checkout whose cart is gone. Once billing succeeds, the shipping step should close itself and tell its caller so, so the flow ends cleanly.

Right now ShippingBaseActivity launches the billing step with a plain startActivity, putting PURCHASE_ORDER and ARG_SHOPPING_CART_ID on the intent. Because of that it never learns the outcome, and after a successful order it simply remains open. The order screen above it has the same problem. That activity is being changed in step with this one to start shipping for a result and to close on RESULT_OK. So shipping has to pass that signal up the chain.

I'll switch to startActivityForResult with request code 1, matching the code the order screen uses. On requestCode 1 with RESULT_OK, I call setResult(RESULT_OK) and finish(). Anything else goes to super, so cancel or back from billing still leaves the user on shipping. This relies on billing calling setResult(RESULT_OK) once the order is placed, which I still need to check. A test should pin down that a successful billing closes both shipping and the order screen, and that cancelling billing closes neither.